The calendar widget draws some cells wrongly. Today's number can come out faded, and day icons left over from recycled views still show in the blank cells outside the month. The style setter also ignores the text color and override color it is given. Days should look right and the chosen colors should apply.

In the adapter's bind logic, the today branch sets the text color and makes the text visible, but it never resets `alpha`. A recycled view that was dimmed for another day probably keeps its reduced alpha, so today's number looks faded. For cells outside the current month, the else branch only clears the text and leaves `ivDay` in whatever state it was last bound with. Recycling can then leave a stray icon in a blank cell. I set `alpha` back to 1.0f in the today branch and make `ivDay` invisible in the blank branch. That way every path fully sets the state it relies on.

The setter is a separate bug. It assigns `index` to both `textColor` and `colorOverride` and never uses the color parameters passed in. I assign `colorOverride` directly. `textColor` looks nullable, so I guard it and only replace it when a value is given, which keeps the current color when a caller passes null. Tests should check that today's cell has alpha 1 after recycling, that out-of-month cells hide `ivDay`, and that the setter stores the colors it receives and keeps the old text color when given null.